The adapter behind the channel search results is called ContentAdapter2, and its listeners and comments carry similarly meaningless names and references. Readers can't tell what each piece is for. Names should describe roles, so the search screen's code reads clearly and is easier to maintain.

ContentClickListener holds a reference to ContentAdapter2 and to its ContentViewHolder, and builds itself through a static create factory. The adapter lists search results that open InfoActivity, so I'm renaming it SearchResultsAdapter. This listener's field types, its constructor and its create signature all have to follow the new name. Its behaviour doesn't change, only the types it names. I'm keeping the private constructor plus factory pattern as it is rather than restructuring it, because the goal is readability, not redesign.

Other things have to move with the rename. SearchChannelActivity's import and field need updating. So do the comments in SortedContentAdapter that mention the old adapter, and ItemClickListener2 becomes OptionsClickListener. I'll fix a few stale names along the way, such as the swapped scroll variables and comments that refer to b(int) and b(View). Each of those fixes should leave behaviour as it is. The build compiling is the main check. Beyond that, a test should confirm that clicking a result still reaches the adapter.